A saved profile whose fields together run past 255 characters comes back cut short on the profile screen, so the later fields (country, for instance) are lost. Even short records come back with invisible padding stuck to the last field. Profiles should read back exactly as they were written.

Each ReadSettings makes one read into the 255-char inputBuffer and builds a String from the whole array. Two things go wrong. Anything past the first read is dropped. And when the file is shorter, the unfilled slots become padding characters in the result. When a record has no trailing separator, the padding lands in the last split field. So Home's hpays would not equal "France". Trimming the string would hide the padding but would not fix the truncation. So I loop on read until it returns nothing more, append only the n chars actually read, and close the reader. A missing file or any exception still gives "", so first-launch detection is unchanged.

The same helper is copied into MainActivity, Infos, Langue, MainActivityEpreuve and another class, so each needs the loop. Home probably reads the same way and needs a look. While in MainActivity, I also make its field order match what is written: pseudo, classe, email, nom, pays. The test should write a nom far longer than 255 chars and check that both it and pays come back intact on Infos. It should also check that a record without a trailing semicolon gives exactly "France" on Home.